When moving selected devices to a group in the add-to-device-list screen, the entries get the new group and the screen closes with result 501 even if the move request fails. On failure the devices should keep their previous groups and the screen should stay open. Otherwise other lists that hold these objects show a wrong group, and the caller reads a failed move as a success.

Right now the move handler sets `groupEntry` on each object in `selectedEntryList` before it calls `mManagerAPI.quwakeupDeviceMoveToGroup`. It does this on purpose, because any other list holding the same objects sees the change. Then it ignores the call's return value. On the UI thread it turns off loading, sets result 501 and finishes no matter what. A refused move therefore leaves the shared objects pointing at a group the server never accepted, and it tells the caller that the move happened.

I'll keep setting the group before the request, since the request probably reads the group from the entries. Before overwriting, I save each entry's old group in a list with the same order. I store the boolean result as a final so the Runnable can use it. If the move fails, I restore the old groups by index. On the UI thread, loading is turned off in both cases, but `setResult(501)` and `finish()` run only on success. A test should check that after a failed move every entry has its original group, which may be null, and that the activity neither finishes nor sets 501.